The detail screen's binding reads the view model's broadcast and title straight from public fields. Related classes now expose these values through getters, so the binding should use those accessors. The screen must keep showing and tracking the broadcast and title as it does today.

Right now DetailScrollBinding reads viewModel.broadcast and viewModel.title as plain fields inside its null-guarded blocks. It then registers each value in an observable slot: slot 0 for the broadcast, and slot 1 for the title through r(1, viewModelTitle). Other bindings are being moved from field reads to getters in the same pass, such as isFirstLaunch(), getNavigationViewModel(), getVideoOnWifi() and getPushMaster(). So the view model is probably exposing these properties as accessors, and direct field access stops fitting, or stops compiling. I'm switching the two reads to getBroadcast() and getTitle() and leaving the surrounding logic alone.

The null checks on viewModel stay. A null view model still leaves both locals null. The slots are still registered even when the value is null, so swaps keep being tracked. The getters need a look to confirm they return the same observable instances as the fields did. A test should check that changes to broadcast and title still reach their change handlers, and that a null view model still binds without error.